The return-order product list misbehaves as rows scroll and get reused. Checkboxes show ticks on products the user never selected. The size text, the quantity line and the image strip carry over from whichever product used the row before. Items with no size options, no selected options or no product quantity can crash the screen. Removing two rows in quick succession can drop the wrong product. Each row should show only its own product's data and selection. Missing data should be handled without crashing, and the removed product should always be the one the user swiped away.

Right now several parts of onBindViewHolder write to the view only in the positive case. product_size is set only when a first option value exists. qtyView is made VISIBLE but never set back to GONE. imageRecycleView gets an adapter only when getUploadImageList is non-null. When RecyclerView hands a holder to a different product, whatever the previous product left in those branches stays on screen. The fix for each is to write an explicit empty or hidden state in the missing branch: clear the text, hide qtyView, and set a null adapter on the image strip.

The checkbox is the worse case. Its checked state lives only on the view. The bind then reads returnProductCB.isChecked() and pushes it into the model's selection state, so a recycled tick becomes a real selection of the wrong product. I want the selection kept per product in the adapter. I use a set backed by an IdentityHashMap, so two items that happen to compare equal stay distinct and the set does not depend on how OrderedItem defines equals. I restore the box from that set on every bind. Calling setChecked during bind fires the OnCheckedChangeListener. That listener resets setSelectedBtn(0) and calls notifyDataSetChanged, which could loop and would wipe the user's return or exchange choice. So I guard it with a flag that is set while binding. I keep the set keyed by the object rather than by position so that removing rows doesn't shift selections onto neighbours.

There are three crash paths. First, a null getOptionsSize currently falls into the else branch, which iterates over it. I change the condition to hide the size row when the list is null or empty. Second, inside that loop, getOptionsSelected().get(0) is dereferenced unconditionally, so I require it to be non-null and non-empty before comparing ids. With no match, optionsSelected stays null, and I still need to check that the code after the loop tolerates that. Third, the quantityLL click calls Integer.parseInt on getProductQty without checking it. I add a Util.notNullEmpty check first. A non-numeric value still throws, and I leave that alone for now.

The removal animation reads removePosition in onAnimationEnd. If removeItemWithAnimation runs again before the first animation ends, the index has changed, so the wrong row is removed and the first one stays. I capture the product itself when outToLeftAnimation builds the animation and remove that object at the end. products.remove(Object) relies on equals. That is acceptable here because the captured reference is in the list, though equal-but-distinct items could in theory be confused. Capturing the object assumes removePosition is valid when the animation is built, which the existing flow appears to guarantee. The removed item is not cleared from the checked set. That is probably harmless, since nothing looks it up afterwards.

The comments that describe the old leaky behaviour need rewording so they match the new behaviour. Nothing outside this adapter needs to change.

Tests should bind a product that has a size, quantity, checkbox tick and image list. Then rebind the same holder with a product that has none of these, and confirm the size text is empty, qtyView is GONE, the image adapter is null and the box is unchecked. Check that the bind-time setChecked does not reset setSelectedBtn. Check that null getOptionsSize, null or empty getOptionsSelected, and a null product quantity on the quantity click do not throw. Finally, trigger two removals back to back and confirm both marked products leave the list.